Voice input ignores the device language. The recognizer intent is handed the default locale in a form the speech service doesn't read, so recognition falls back to some other language. It should recognize speech in the user's current locale on all supported Android versions.

Right now SpeechRecognitionHelper builds an ACTION_RECOGNIZE_SPEECH intent and puts Locale.getDefault() itself into EXTRA_LANGUAGE. That stores a Serializable Locale object. The recognizer reads that extra as a string holding a BCP 47 tag like "en-US", so it probably doesn't find a usable value and uses its own default language instead. The fix is to pass a string. Locale.toLanguageTag() gives exactly the right format, but it only exists from API 21. So I check Build.VERSION.SDK_INT against LOLLIPOP, and below that I use Locale.toString() with underscores swapped for hyphens. That needs an import of android.os.Build.

The fallback is rougher. Locales with scripts or variants can produce strings that aren't valid tags, but for plain language_COUNTRY it gives the right shape. A language-only locale gives just "en", which works either way. The language model and prompt extras stay as they are. A test should check that EXTRA_LANGUAGE is a String, and that it equals "en-US" for an en_US default locale on both sides of the version check.